The view models are renaming their public fields to consistent names. The daily-tasks binding still reads the old names `uc`, `singClick` and `itemDailyTasksViewModels`, so it no longer compiles against the renamed view model. It must read the new fields so the toolbar, click command and task list keep working.

Right now `DailyTasksBinding2` pulls four fields off its view model in its execute pass. Under one dirty-flag check it reads `uc` for the toolbar and `singClick` for the click command. In the unconditional block it reads `itemDailyTasksViewModels` for the list and `itemBinding` for the item layout. The view model's fields are being renamed across the project, and other bindings are being moved to the same shared names, such as `toolbarViewModel`. That leaves three of these reads pointing at fields that no longer exist.

The fix is to point them at `toolbarViewModel`, `rankCommand` and `items`, and leave `itemBinding` as it is. I keep the null checks, the flag checks and the local variable types unchanged, so the binding behaves the same apart from which fields it reads. The stale "read viewModel.uc" style comments could be updated too, but that is cosmetic.

I still need to check that the new fields have the same types as the old ones, probably a toolbar model, a command and an observable list. The same renaming also has to land in any layout XML that refers to these names. A test should bind a populated view model and check that the toolbar, the click handler and the list items all show up.